The click listeners cast every item fetched from the activity's list back to its model type, such as AlertSum. The casts are redundant noise and leave unused imports behind. Wanted: listeners that read the typed items directly, with the same extras sent under the same keys.

In onItemClick, the listener pulls the tapped AlertSum from activity.alertSums by position twice: once for the alert type and once for the bus name sent under "Buselfid". Each time it casts the result to AlertSum. That cast only helps if the list is raw or typed as Object. The plan is to drop the casts, which probably depends on alertSums being declared as a List of AlertSum. I still need to check that declaration, because without it the code won't compile. I keep the extras and their keys as they are, and I keep indexing by position. The comment about the adapter being built from the same list still holds.

The same cleanup applies to the other listeners over typed lists: sums, infoList and orgSumList. Their model imports become unused once the casts go, so I remove those imports. This changes no behaviour at runtime. A compile check, plus a click test confirming "alertType" and "Buselfid" still carry the row's values, is enough.